In the table-reset method of DatabaseHelper, the two SQL strings are called `sql` and `sql2`. Readers cannot tell which statement drops the table and which recreates it. I want them named for what they do, with no change in behaviour, as part of a wider cleanup of vague names across the app.

The method first checks tableIsExist for the given table name. Only Table.Blog.tableName is handled: for it, `sql` gets DropTable.blog and `sql2` gets CreateTable.blog. Any other name returns false early. The method then runs both statements in order and re-checks that the table exists before setting the result to true. The logic is fine. The problem is only that `sql` and `sql2` hide the fact that the order matters, drop first and create second. Naming them dropSql and createSql makes that order plain, and it matches the other renames going in elsewhere, such as siCode, selectedPaths and storedKey.

This is a purely local rename. The values, the if/else, the early return and the existence re-check all stay as they are, so no caller or other file needs to change. A test should confirm that resetting the Blog table still drops and recreates it and returns true, and that an unknown table name still returns false.